The TapTap login callbacks pass the login platform to the listener as a bare literal 5. A comment explains it, but nothing ties the number to the platform codes the rest of the SDK uses. These include the analytics mapping that turns 5 into a TalkingData profile type, and the login-type lookups in the share manager. If the codes are ever renumbered, the TapTap path could quietly report the wrong platform. The TapTap manager should identify itself through the same shared platform identifier the rest of the SDK uses. Behaviour must stay unchanged.

Right now TapTapManager reports every login outcome through onTapTapLoginListener.onLogin with a hard-coded first argument of 5, marked by a comment "5: TapTap平台ID". There are five such calls. One is the success path of the plain TapTap login, which passes openID and the access token. Then come its cancel and error paths. One is the TDS user success path, which passes objectID and the session token. The last is its onFail path. Downstream, the TalkingData mapping turns a login type of 5 into TYPE3, so the number matters. Today it is only kept in step by convention.

The rest of the SDK is moving to the named login-type constants in SDKConstant from the common myutils package: QQ, WeiXin, GameCenter, AppleID, Taptap and Vistor. So I'll import SDKConstant and pass SDKConstant.Taptap in all five places. I could keep a local private constant in this class, which would be enough for readability. But that would still duplicate the value, and the point is that the producer and the consumers read the same symbol. I'll leave the other arguments as they are: the empty strings and false on failure, and the tokens on success.

I assume SDKConstant.Taptap equals 5. I should confirm that in the constants file, because a different value would change what TalkingData records for TapTap users. The existing "5: TapTap平台ID" comment above the success call becomes redundant and could go. For tests, I want to pin down two things. Each of the five callbacks must deliver the same type value the TalkingData mapping treats as TapTap. Failure callbacks must still report false with empty fields.